The fields on the shared game state object have names that do not match what they hold. The party leader sits in `move`, lives in `comboCount`, experience in `mp`, the invincibility countdown in `intellect`, and the banked score in `startFrame`. Several other fields are misnamed in the same way. Anyone reading a test or the game loop has to remember this mapping, and the tests already say "lives" or "score" in their messages while reading unrelated-sounding fields. The fields should carry names that describe their meaning, and every test that reads or sets them should read clearly. Game behaviour should not change.

Today the play tests reach into `GameCanvas.gameState`, an `ActorData`, through names that say nothing about the data. `leader()` returns `gameState.move`. The "lives" assertion reads `comboCount`. The charm timer is written as `g.intellect = 10000`. The kill test compares `g.mp` for experience and `g.startFrame + g.timer` for score. The comments and assertion messages ("a life less", "short invincibility", "score and experience") show what each field really is. The names look like leftovers from a generic actor record that was reused as the game-wide state holder, so every slot got a label that no longer fits.

The fix is a plain rename of those fields, done everywhere at once. In this test that means `move` becomes `leader`, `comboCount` becomes `lives`, `intellect` becomes `invincibleTimer`, `mp` becomes `experience`, `startFrame` becomes `totalScore` and `timer` becomes `pendingScore`. The sibling tests need the same treatment for the fields they touch: `hitType` as `flagCount`, `agility` as `speedTimer`, `luck` and `mode` as `strengthTimer` and `strengthBonus`, `dy` and `maxHp` as `killQuota` and `kills`, `spriteId` as `heroId`, and `animFrame` as `playerLevel`. I could add accessor methods with good names and leave the fields alone. But the tests assign these fields directly, and two names for one slot would keep the confusion alive. So I'd rather rename the fields themselves in `ActorData` and in the game code that uses them.

The part that needs care is that `ActorData` is probably still used for other actors as well. There, something like `maxHp` or `timer` might keep its original meaning. So I need to check each use of a field on the game state instance before I rename it. A blind global replace could wrongly rename a real max-HP field that belongs to other actors. If the class is shared, that check decides whether a rename is even right, or whether the game state needs its own fields. I also need to look at the save and load code, because the record layout puts lives at byte 9 and score at offset 20. Renaming must not change which value goes to which offset.

Besides this file, the enemy, story and ending tests have to change, along with the game canvas and any loader that fills these fields. Since this is only a rename, the compiler will flag every old name I miss. That makes the sweep mechanical, as long as the shared-class question is settled first.

No new test is needed, because behaviour stays the same. The existing suite is the check. The starting stage should still show 2 lives. The fall-and-respawn test should still see lives drop to 1 and a short invincibility window between 1 and 15. The kill test should still see experience and score rise. The save test should still find lives at byte 9 and the score at offset 20. If all of these still pass, the rename kept the meaning intact.